The publisher base class no longer builds against the current versions of the account-checker, publish-response and publish-callback APIs it depends on. Those APIs now expose retryability, account availability and account status as methods rather than properties. The publish-status query and the post-result event also take a different form, and the post-login publish goes through a different entry point. The save-draft dialog and the login-then-publish flow must work exactly as before against these APIs. This matters because quick send and the draft prompt on failed publishes both depend on this class.

Today `showSaveDraftDialog` reads `isRetryable`, `isAccountAvailable` and `accountStatus` as properties. It shows the hint dialog only when the response is non-null and retryable and the account is not available. When the status is 5, it passes no save-draft action. In the login callback, the logged-in branch awaits `queryPublishStatus(1)` and then completes the deferred with `publishAfterLogin(...)`. The logged-out branch moves to the background dispatcher, awaits `queryPublishStatus(0)`, and sends a post-result event with reason "login_fail" through a named default argument. It then completes the deferred with false. These call shapes no longer match what the dependencies provide. Other callers are moving too: the quick-send publisher now overrides `publishHelper` and `draftHelper` as properties, and its dependency provider import has changed. So this class has to follow the same updated surface.

For the dialog check, I only switch to the method forms: `isRetryable()`, `isAccountAvailable()` and `getAccountStatus()`. The null-safe comparison against true stays, so a null response still means no dialog and a false return. The status-5 case still passes null for the specific function.

For the login flow, `queryPublishStatus` now has to be driven with the current continuation passed explicitly. I wrap it in `suspendCoroutineUninterceptedOrReturn<Unit>`, which suspends if the call suspends and otherwise continues inline, so ordering is the same as before. I'm not inventing a wrapper suspend function here. The aim is to keep this class a thin adapter over the callback interface.

The post-result event no longer has a usable named default at this call site, so I go through `PublishCallback.DefaultImpls.sendPostResultEvent` with every argument spelled out. The reason stays "login_fail", the other values are null or 0L, and the mask is 27, followed by a final null. I still need to confirm that this mask leaves the same parameters on their defaults as the old named call. The post-login step now calls `publish(...)`. I should check that this is the intended entry point and that it doesn't re-run the login check in a loop. The dispatcher split stays as it is: only the failure branch goes to the background dispatcher.

Tests should cover four things. A retryable response with an unavailable account shows the dialog and returns true. Status 5 offers no draft action. A successful login queries status 1 and completes the deferred with the publish result. A failed login queries status 0, sends "login_fail", and completes the deferred with false.